On the home screen's app folder, recycled cells sometimes show the wrong icon. If a cell is bound to one app while that app's icon is still downloading, and the cell is then reused for another app, the late download overwrites the new app's icon. The icon belongs on the app's own cell, not on whatever cell happens to hold that view when the load finishes. Separately, saving a reordered folder sometimes fails with nothing logged, so a lost order leaves no trace. Icons should stay with their apps, and save failures should show up in the log.

In bindView, when an item has no cached iconBitmap, the code starts an image load. Its onLoadingComplete callback processes the bitmap, caches it on info, and unconditionally calls setCompoundDrawablesWithIntrinsicBounds on the captured TextView. The view tag is set only at the very end of bindView. Nothing checks whether the view still represents info when the callback fires. A recycled view bound first to a slow-loading item and then to an item with a cached bitmap will therefore end up showing the first item's icon.

The fix is to compare v.getTag() with info before drawing. For that to work, the tag has to be set early in bindView, right after the title is set and before any icon path. That way a rebind updates the tag before any pending callback runs. I move the setTag call there rather than keeping a second copy at the end. I still want to cache info.iconBitmap unconditionally, because the item's own cell will need it the next time it is bound. I use reference identity (==) deliberately. Two AppItems that happened to compare equal should not share a cell. A separate loader-side cancel per view would also work, but the tag check is local and survives callbacks that were already queued.

In the save path, positionMap is cloned inside the worker thread. The live map is rebuilt on the UI thread, so cloning it concurrently can race or throw. That failure lands in the empty catch and is swallowed. I move the clone before the thread starts, so the snapshot is taken on the UI thread. I also log the exception in the catch so failures become visible. The iteration and the rest of the saving logic stay as they are.

For the test, I bind a cell to an item whose iconUrl points at a server file, then immediately rebind it to an item with a ready bitmap. I wait until the first item's iconBitmap is filled, then assert that the cell's top compound drawable still carries the second item's bitmap. A reorder test from the tab-style main screen should confirm the saved order still persists.